A group member has no way to get or share their group's invite link from the group's info screen. Members should be able to ask the server for the group's invite code and share the link. If the server gives no code, they should see a message instead.

Today MessageChannel sends an iq with a ResponseCallback. That interface has onSuccess(node, id), which may throw ProtocolException2, and onErrorResponse(node). The invite-code handler I'm wiring in from GroupChatInfo (InviteRequestHandler) is presumably a MessageCallback. MessageCallback takes onSuccess(id, node) and onError(id, node), so in argument order and in its error entry point it doesn't match ResponseCallback. I'd rather not duplicate the iq bookkeeping, so I'm adding a sendIq overload that takes a MessageCallback. It wraps the callback in a ResponseCallback and calls the existing sendIq, which keeps the duplicate-id check and sendNode path as they are.

One edge case: onErrorResponse gives only the node, so for onError I read the id from the node's "id" attribute. I should check that error replies really carry it. ProtocolException2 thrown by callback.onSuccess passes straight through.

GroupChatInfo needs its menu item, and AcceptInviteLinkActivity needs LINK_PREFIX. A test should pin down two things. First, a member requesting the link ends up sharing LINK_PREFIX plus the code. Second, a missing code shows the "cannot view" message.